DrillTest's helper for a right-then-wrong drag stores the feedback pictures in an instance field, and the counting test then reads that field to check the "well done" picture. Hidden shared state between a helper and its callers makes the tests harder to follow. The helper should hand back the picture the right answer showed, so each test states plainly what it checks.

Today playRightThenWrong drags a right answer and then a wrong one into the lstAnswers slot. It records the two feedback pictures in the field pictures and checks that the first is in MathAppActivity.correctImageList and the second is tryagain_iphone. countingByDraggingScoresAndMovesOn calls it and then reads pictures[0] to check for welldone_iphone. That field belongs to the test object and is written as a side effect. A reader has to follow it through the helper to see where the value comes from. Any other caller could also pick up a stale value.

I'll make the array local to the helper and return pictures[0] once the helper's own checks pass. The counting test then compares welldone_iphone with the returned value directly. I am not returning the whole array, because only the right answer's picture is used after the call. The wrong answer's picture is already fully checked inside the helper. Callers that ignore the return value keep working as before. The helper's checks and timing stay the same, so the test still pins down that a correct counting drag shows welldone_iphone and a wrong one shows tryagain_iphone. I'll also update the doc comment to describe the return value.